The SDK's default initialization flow does not build against the module APIs it talks to. It uses property assignment for the ldTrackId, interstitial API and billing bridge hand-offs, and property access for the config validity check, but those APIs only offer setter and query functions. The "no A/B test" path also needs to clear the analytics ldTrackId, which the analytics API cannot accept today. I want initialization to compile and keep its current behaviour: the same modules wired together, the same ldTrackId updates on attribution and reattribution, and the same failure on an invalid config.

DefaultInitFlow.init first checks configHolder.isValid as if it were a property and throws "Platforms config not valid!" when it is false. It then links modules by assigning properties on the module initializers: interstitialApi and billingBridge on the AppMessages4Api, and ldTrackId on AnalyticsApi, TransactionManagerApi and AppMessages4Api. The interfaces declare these as functions, not properties. AnalyticsApi, for example, has setLdTrackId. Kotlin only turns getters and setters into synthetic properties for Java classes, so none of these assignments compile against Kotlin interfaces. The config side now defines validity as a method, isValid() on ValidConfig. Calling it as a method works whether ConfigHolder is in Java or Kotlin, so I call it that way.

I fix this at the call sites rather than adding mutable properties to every API interface. The interfaces already say "call a setter", the BigFoot path in this same function already calls setLdTrackId(...), and changing all the module implementations to properties would spread the change much further for no gain. The one change I do make on the interface side is the parameter of AnalyticsApi.setLdTrackId, which becomes String?. The "no AB Test" branch deliberately clears the analytics ldTrackId with null before it marks initialization finished, and a non-null parameter would reject that. The analytics implementation probably needs checking so it handles null without crashing.

For reattributionListener I give the lambda an explicit (SimpleAttribution) -> Unit type. Without it the inferred return type is whatever the last expression in the body happens to be, and that makes it awkward to pass where a plain callback is expected. I also need the attribution subjects in HoustonSimpleAttributionForwarder to be real BehaviorSubject instances emitting through onNext, since the listeners here subscribe to them. Module.moduleInitializer must be a property on the enum, because every call site in this file reads it as a property. SimpleAttribution moves from internal to public alongside this.

Behaviour should stay exactly the same, so tests should pin it down. An invalid config must still throw before any module is touched. Without an A/B test, analytics must receive a null ldTrackId and initialized must become true. On initial attribution, the transaction manager, analytics and AM4 must all get the attribution's ldTrackId. Reattribution must update only the Adjust sub ldTrackId and BigFoot. The config parsing test checks isValid() on good and unusable holders, but it never runs init, so it does not cover the throw at the start of init.